The serializer for the Emby public system info DTO relies on project-local helpers for string element serializers, nullable wrapping, and the empty type-parameter array. These sit apart from the kotlinx.serialization library that the rest of the generated code already uses, such as ArrayListSerializer. The other DTO serializers in the app are being moved to the library's own built-ins, and this one should follow so all DTOs share one consistent set of serializer primitives. Encoding and decoding behaviour must stay exactly the same: the same element indices, the same nullability for the five string fields, and the same lazy list serializers.

Today the companion `$serializer` and the static initializer of `EmbyPublicSystemInfoDto` mix two sources. `ArrayListSerializer` already comes from `kotlinx.serialization.internal`. Strings go through `StringValueSerializer.INSTANCE`, nullable wrapping goes through `NullableSerializers.nullable`, and `typeParametersSerializers()` returns `SerializerArrays.EMPTY`. The seven elements are two address lists at indices 0 and 1, built lazily with `LazyMode.PUBLICATION`, followed by five nullable strings: serverName, version, productName, operatingSystem and id.

The need is consistency. Sibling DTOs such as `ContinueWatchingItem`, `TraktShowDto` and `TheOtherDbVersion` are moving to the kotlinx.serialization types in the same sweep. If this file keeps the local wrappers, the project has two parallel vocabularies for the same primitives. The library provides direct counterparts for each one: `kotlinx.serialization.internal.StringSerializer`, `BuiltinSerializersKt.getNullable` (the Java-side name for the `.nullable` extension), and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local names and make them thin aliases of the library objects. That would leave an extra indirection that every generated-style file has to import. It would also not match what the sibling files are doing, so I am swapping the references directly.

The swap is mechanical but touches every place a string serializer appears:
- Both lazy factories in the static block, which produce `ArrayListSerializer(StringSerializer.INSTANCE)`.
- The `childSerializers()` array, where indices 2 through 6 become `getNullable(stringSerializer)` and the local variable type changes to `StringSerializer`.
- Each `decodeNullableSerializableElement` call for cases 2 through 6.
- Each `encodeNullableSerializableElement` call guarded by `shouldEncodeDefaults(descriptor) || field != null`.
- The `typeParametersSerializers()` return.

The imports change accordingly. `StructureDecoder`, `StructureEncoder`, `LazyFactory` and the other local helpers remain as they are; this change is limited to the serializer primitives.

Edge cases to watch:
- The `seen` bitmask values (4, 8, 16, 32, 64) and the element indices must not shift.
- The `PUBLICATION` lazy mode stays, so concurrent first access keeps its current semantics.
- `getNullable` on an already-nullable serializer returns it unchanged in the library, and here it only ever wraps the non-null string serializer, as before.
- The cast to `String` after decoding still holds, because the library string serializer yields `String`.

I should also check the import list once the old names are gone; the unused local imports have to go so the file compiles cleanly. I will probably also grep the project to see whether the local `StringValueSerializer`, `NullableSerializers` and `SerializerArrays` are still referenced elsewhere. If not, they can be removed later.

A test should round-trip an instance through JSON in two cases: with all five strings set and both address lists populated, and with all strings null. The decoded object should equal the original. It should also assert that null fields are omitted when defaults are not encoded. A check that `childSerializers()` returns seven entries whose descriptors at indices 2 through 6 report `isNullable` would pin the nullability contract directly.